Start-up always syncs the purchases the user already owns (the restore path), and there is no way to turn that off. Integrators want a switch for this, defaulting to on so existing apps behave exactly as today, plus a clear message when the sync is skipped.

Today BillingManager keeps its state in public fields: repository, stateHolder, subscriptionStatus, an isReady flag, and a lock object. Its static block decodes a notReadyMessage constant. Nothing on the manager tells start-up whether to sync owned purchases, so the restore path always runs. I'll add a public boolean next to isReady, initialised to true. That follows the class's existing style of public mutable fields rather than a new constructor parameter. Beside notReadyMessage I'll add a second static message, decoded the same way in the static block, for the case where the sync is turned off.

The field does nothing until the start-up code reads it. That code probably lives in the init coroutine that calls processPurchases, and it still needs a look. It should skip only the owned-purchase sync and leave connection setup and isReady alone. The field is not volatile and the lock isn't involved, so callers should set it before start-up. Changing it later probably has no effect. Tests should pin down three things: the default still syncs, turning the switch off skips the sync and reports the new message, and readiness is unaffected either way.